The endpoint getters in SettingsService wrap every lookup in an explicit (String) cast. Similar redundant casts appear elsewhere, such as casting the current publication to Publication and casting already-int margins to int. These casts clutter the code, hide what types the APIs really return, and trigger "redundant cast" warnings. The code should read cleanly and still return the same endpoint values as today.

Today each getter in SettingsService (getDeliveryEndpoint, getCachedDeliveryEndpoint, getEntitlementEndpoint, getLoggingEndpoint, getAuthEndpoint) fetches the endpoint map from _configurationService and casts the looked-up value to String. The two delivery getters pick the key by preview mode, and the getters use "preview_edge", "edge", "entitlement", "logging" and "amas". The casts only compile away cleanly if getEndpoints and getCachedEndpoints return a map whose values are already typed as String. I need to confirm those signatures in the configuration service, or tighten them there, before I drop the casts. If the map were raw or Object-valued, removing the cast would break compilation. Nothing about which key is read, or the null returned for a missing key, changes.

The same cleanup applies wherever getCurrent() already yields a Publication. HttpUtils and CollectionActivity cast it anyway, and CollectionActivity also wraps int margins in (int). I drop those casts too. The outer (Collection) cast on the top-level content element stays, because it narrows a real type. Since this is a type-only change, the main check is that the project compiles. A small test should still confirm that each getter returns the map's value for its key in both preview and non-preview mode.